On the profile screen, tapping the job, company or school rows does not open the edit screen for that field. The request is sent without a properly built intent for the row, so the user cannot edit these three fields the way they can edit email. Picking a birthday also only shows the age on screen and never saves it to the user's profile. Both need fixing so that every profile field can be edited and kept. The avatar-refresh handler, which the screen holds as an inner class, should also be cleaned up.

In the click handler, the email case builds an `EditActivity` intent and passes a "Content" extra before calling `startActivityForResult`. The `gr_job`, `gr_gongsi` and `gr_school` cases call `startActivityForResult(intent, ...)` without assigning `intent` first. That means they use whatever the shared variable already holds, which is probably null or a leftover. I'll give each of the three cases its own `new Intent(this, EditActivity.class)`, with "Content" set to its own request code (`REQUEST_CODE_JOB`, `REQUEST_CODE_COMPANY`, `REQUEST_CODE_SCHOOL`). That matches how email works. `EditActivity` probably reads "Content" to decide which field it is editing and what to send back, and I still need to confirm that it handles these three codes.

In `dateTimeListener`, the picked date is compared with now, and only when `result < 0` is the age worked out and shown. Nothing is saved. I'll call a dedicated birthday-saving listener, `GrMsgBirthdayListener`, inside that same branch. Dates equal to now or in the future then stay neither shown nor saved, as they are today. Putting the call inside the existing check avoids repeating the date validation.

The avatar `Handler` is an anonymous inner class built with the deprecated no-argument constructor. It holds an implicit reference to the activity, and on `what == 1` it reloads `grUserIv` from `picturePath`. I'll move it into its own class, `GrMsgAvatarHandler`, built with the activity, which also drops the `Message` import. That class should probably keep the same handling of code 1 and ignore everything else. I need to check that it can still reach `picturePath` and `grUserIv`.

Tests should check three things. Tapping each of the three rows starts `EditActivity` with the matching request code in "Content". A returned result updates the row. A past birthday is saved and its age shown, while a future one is neither.